When two dialogs are open at once, clicking yes or no on the older one hands the listener the most recently built dialog instead of the one clicked. The handler then closes the wrong dialog, leaving the clicked one on screen. The listener should receive the dialog that was actually clicked.

The click handlers for the yes and no buttons call onYesClick(cd) and onNoClick(cd). Here cd is the static field that holds the instance from the latest builder call. With a single dialog that is harmless. Once a second dialog is built, cd points at it. A click on the first dialog then passes the second to the listener, and a listener that dismisses its argument closes the wrong window. The fix is to pass CustomDialog.this from inside the anonymous click listeners, so each dialog reports itself. I leave the static cd in place, since the builder probably still uses it, and only correct its comment, which currently documents the wrong-instance behaviour.

The test should open two Win dialogs and click yes on the first. It should check that the first is dismissed while the second is still showing, and that the prize count went up. Then no on the second should close it as well.